When a product list request fails, either with a server error or because there is no network, the page counter stays where it is. The next attempt then fetches the wrong page. A failure should leave paging as if the request never happened, while the user still sees the error message.

ProductResponseCallback handles the result of a product request for a ProductPicker. Its Error and ErrorNoNetWork callbacks currently only call picker.fragment.showTostView with the message, concatenated to "" so a null message reads "null". When a load-more request goes out, the caller has probably already advanced the picker's page through ProductPicker.setNowPage. If that request fails, the counter still points past the last page that actually loaded, so the next scroll skips a page. I want both failure paths to roll the page back by one before showing the toast.

I'll guard the rollback with the callback's refresh flag, since that is the case where the page was advanced, along with getNowPage(picker) > 1 so the counter never drops below the first page. Restoring the page in the callback keeps the fix local and leaves the caller alone. I should still check that the success path and the caller agree on when refresh means the page was incremented. A test should confirm that a failed request with refresh set and page 3 leaves page 2, that page 1 stays at 1, and that the toast text is unchanged.